The Koin view-model definition objects name their invoke parameters misleadingly. The Scope argument is called `_viewModel` even though it is the resolution scope, not a view model, and the parameters argument is sometimes `it`. The names should say what each argument is, so the definitions read clearly and consistently.

Each definition object implements Function2<Scope, DefinitionParameters, T>. In AppWebViewModelDefinition, invoke takes the Scope as `_viewModel` and resolves IAppWebViewRepo and TokensRepo through it. It also reads two Strings from `parameters` at index 0 and index 1. The leading underscore and the name `_viewModel` suggest an unused view model. In fact the value is the Koin scope that every dependency comes from, which misleads anyone reading the resolution calls. Sibling definitions have the same problem and some also call the parameters argument `it`.

I'm renaming the Scope argument to `scope` in every definition and the parameters argument to `parameters`. I'm doing this in each file rather than adding a shared helper or base type, because the definitions are small and a rename keeps their behaviour unchanged. The parameter order, the String indices and the unqualified `get` calls all stay as they are. The KDoc here only talks about the parameters and doesn't mention the old name, so it needs no edit. Any other definition files in the project still need a look for the same names. No new test is needed beyond confirming that resolution still builds each view model.